The dependency-injection test builds its own component from the application object and injects two throwaway model objects, NetModel and CacheModel. That proves little about the running app. The component that TVPlayApplication actually builds injects the main activity, the video player view and a settings view model, and the test never looks at those. I want the test to check the real objects the app wires up. They should share one ApiService, one network client and one database instance, and the session-limited tracking and token-request paths should still work through them. Without that, a wiring mistake in the app itself could go unnoticed.

Right now the test casts RuntimeEnvironment's application to TVPlayApplication and builds a fresh component with AppComponentImpl.builder().application(application).build(). It then calls injectNetModel and injectCacheModel on new NetModel and CacheModel instances. By reflection it checks that both hold the same apiService and that NetModel's database is AppDatabase.getInstance(application). It then uses the videoViewListener and tokenStore fields to drive requests against the test server. The flaw is that this component is a second instance made by the test, and the injected classes are not the real injection targets. Sharing inside it says nothing about the graph the app uses.

The fix is to start the app the way it runs and read the injected fields off the real targets. TestServer.startApp() probably already launches MainActivity and returns it, so the component TVPlayApplication creates has injected it. I then construct a VideoPlayerView with that activity as context, which probably triggers injection from the same component, and a SettingsHolder, which probably injects itself too. Building a component by hand against these classes would repeat the original weakness.

The assertions should pin down the sharing. The activity's apiService is the same object as the view's playbackCallback and the model's apiService. The activity's networkClient is the view's playbackHelper. The view's database is AppDatabase.getInstance(activity) and is also the model's database. The functional checks stay as they are but take their objects from the new holders. The TrackingApi comes from the model's videoViewListener. The requestSession call goes through the activity's tokenStore. The session behaviour is unchanged: after setSession("a") the first track returns 200, another session is used for the second stream, and track 3 must return 403. The token request must still yield an answer carrying an X-Session header.

The imports need updating: drop TVPlayApplication, RuntimeEnvironment, CacheModel and NetModel, and add MainActivity, VideoPlayerView and SettingsHolder. One thing to confirm is the field names. If playbackCallback is not typed as ApiService, assertSame still compares identity, but a failure would be confusing. It is also worth checking that startApp leaves the activity fully created before the fields are read.